The text entry screen is out of step with the rest of the UI code. The widget, tab and controller classes now use clearer names for item height, for the diagonal marker drawing, for the tab strip painter and for the listener's key handling. This screen still calls the old names and no longer builds against them. Its public blink flag is also named for the visual effect rather than for the state it stands for: the list being locked. The screen should compile again and draw and behave exactly as it does now.

This canvas uses a public flag, blinkOn, in two places. In title mode 1 it hides the two side markers while tickCounter % 6 >= 3. In the top bar it swaps topBarImage for blinkBarImage under the same condition. The flag does not mean "blink" on its own terms. It marks that the list is locked, and the blinking is how the lock is shown. So I am renaming it to listLocked, and the constructor now initialises listLocked to false. The field is public, so any other class that sets it has to move to the new name as well. I still need to check who writes it, probably the controller.

The other edits follow renames made elsewhere. MenuList's getHeight2 and getWidth2 become getHeight and getWidth, so the Widget base and its subclasses probably follow the same pattern. This canvas calls getHeight2 twice. The first call is in getItemsHeight, which takes the maximum of y plus height over all items and then subtracts barHeight and the bottom bar height. The second is in the paint loop, which draws an item only when its bottom reaches the scrolled top and its y is no lower than the top plus the content height. Both calls switch to getHeight. The comparisons themselves stay the same. There is an ambiguity risk here, because the canvas has its own getHeight from FullCanvas. The calls are made on items[i] and item, though, so they reach the widget's method and not the screen's.

The marker painter was Widget.drawFrame here and drawColorBar in MenuList. It now has the single name drawDiagonals, and the arguments stay as they are: x, the arrow y, barHeight, the title font height, highlightColor, and the direction values 8 and 4. The tab strip painter moves from TabController.drawTabs to Session.drawTabs and is called with the same translated graphics and the same lit flag. In the key path, when no focused target takes the key, the listener's onClosed becomes handleAction with the same keyCode. I am not changing the meaning anywhere. This is a rename pass, and I prefer it to keeping compatibility shims on the old names. Shims would leave two spellings for each concept in a codebase that is already hard to follow.

There are some edge cases to watch. getItemsHeight starts at 0, so with no items it returns minus the sum of barHeight and the bottom bar height, which is zero when both bars are zero and negative otherwise. That is how it behaves today and I will leave it alone. The blink condition only takes effect when titleMode is 1 for the arrows, while the backdrop swap applies whenever that branch runs. Both checks must read the renamed flag, or the arrows and the backdrop would fall out of phase. The same rename of handleAction also needs checking in the listener class and in its other callers, which are not part of this file.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, with listLocked true and tickCounter at 3, 4 or 5 modulo 6, the arrows should be hidden and blinkBarImage drawn, and at 0, 1 or 2 the normal image and arrows should return. Scroll culling and getItemsHeight should give the same results as before for a fixed set of item positions. An unhandled key should reach the listener with its original keyCode.